The communicating Swing components (text field, text area, sliders, buttons, plotter and others) are cluttered with throwaway local variables. Values are parsed, converted or constructed into a temporary only to be passed on in the next line. This makes small methods harder to read and review. The components should read more directly, with exactly the same runtime behaviour as today.

In CTextField.actionPerformed, the text is parsed into textInt or textDouble and then handed to myCommunicator.putValue. The double branch goes through Double.valueOf, which boxes and is then unboxed into the double local. addComponentListener builds a ComponentEvent into myEvent only to pass it to registerComponentEvent. The same shape appears in CTextArea's putValue overloads, CPlotter's thread name built with a StringBuffer, and the resend methods in CRadioButton and CCheckBox. I plan to pass the expressions straight through. For the double case I prefer Double.parseDouble over inlining Double.valueOf. It returns a primitive, so there is no box-and-unbox, and the parsing rules are the same ("1e3" and "NaN" still parse).

The one thing to watch is overload resolution. Integer.parseInt must still select putValue(int, ...), and parseDouble must select putValue(double, ...). Both return primitives, so the same overloads are chosen as before. The fallthrough order stays as it is: integer first, then double, then the raw String, with the empty string still sent as a String. The guard that raises the event only when myCommunicator is null stays unchanged. A test should check that "42" arrives as an int, "42.0" and "1e3" arrive as doubles, and "abc" and "" arrive as Strings. It should also check that adding a listener before registration fires exactly one event and adding one after registration fires none.